Several UI tests only check that a screen launches or that a view's visibility changes. They never check what the user actually reads there. The Zingprime home test, for example, just sets up the terms-and-conditions screen. These tests should also assert on the visible text, so that a screen that opens blank or with the wrong content fails the test.

Right now the Zingprime home test clicks tvZingPrimeTermsAndConditions and asserts that the next started activity is ZingFirstTermsCondActivityV2. It then calls Robolectric.buildActivity(...).setup() and throws the result away. The only thing that proves is that setup does not throw. A layout with missing or wrong copy would still pass. The same gap exists in the other help and info tests, so I'm tightening them all together, and some of those also switch to a shared tap helper.

For this screen I'll keep the created activity, look up R.id.textView8, cast it to TextView and assert that its text equals "Terms and conditions". That pins the heading directly. I'm using an exact match on a single TextView here rather than the looser contains check over a text dump that the other tests use. A single title view is stable enough for that. It does tie the test to that view id and to the exact copy, so a wording change will need the test updated too.